In the media player activity, the page loads twice on first start, and it reloads every time the activity resumes. When the activity finishes, the web view loads the same url again instead of stopping, so audio or video can keep playing while it is torn down. Playback should load once and stop cleanly when the activity finishes.

Right now onResume calls contentView.onResume() and then contentView.loadUrl(url). The comment there admits the problem: onResume always follows onCreate, so the first start loads the url twice. It also means every return from the background restarts the page and loses the playback position. I'm dropping that reload from onResume. The url should still be loaded once in onCreate, which probably already happens given that comment. I'll confirm that before relying on it.

In onPause, the isFinishing() branch calls loadUrl(url) just before swapping in an empty FrameLayout. That reloads the very media we are trying to stop. Loading "about:blank" there unloads the page, so playback halts before onDestroy tears the view down. The hidden onPause call stays as it is. A test should check three things: one load on first start, no reload after pause and resume, and a blank page once the activity is finishing.